The bubble's playback click handler checks its service reference through a helper, `d6.b_2.e`, whose name says nothing about what it does. Many other listeners and adapters use the same helper. Anyone reading these handlers has to look up that helper to see that it is a null guard. I want these guards to use the standard, recognisable Kotlin runtime null-parameter check everywhere, so the intent is obvious and the style is consistent.

In `PlayerControlClickListener.onClick`, each branch reads `this.service`, calls `d6.b_2.e("this$0", service)`, and then acts on the player. Branch 0 refreshes playback. Branch 1 cycles speed under the player lock. Branch 2 skips to the next track, and the default branch skips to the previous one. The helper takes the label first and the value second. It is probably a plain null-parameter guard, but before I swap it I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter`, with a comparable message. Otherwise some caller's error handling could notice the change. I am replacing it with `Intrinsics.checkNotNullParameter` rather than writing our own guard, because the Kotlin runtime is already on the classpath and every Kotlin-aware reader knows what that call means.

The real trap is argument order. The standard call takes the value first and the label second, so each call site must flip its arguments while keeping the exact labels, such as "this$0", "this$1", "$settingModel", "mediaList", "motionevent", "animation" and "player". Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to the settings switch, item/ad/playlist click listeners, the touch and animation listeners, the binary function and the queue navigator, plus any other remaining `d6.b_2.e` callers I find. The speed-cycling lock in branch 1 stays as it is. A test should check that each click type still triggers refresh, speed change, next or previous. It should also check that a null argument raises a NullPointerException-style error whose message carries the original label.